Every DAO implementation that runs a shared prepared update or delete statement works directly on the internals of that statement object. It calls a one-letter method to get the statement. Afterwards it frees the statement by comparing against a field named `c` and resetting a flag field named `a`. This is hard to read, it duplicates the library's own release logic in each method, and it breaks if those internals change. The DAOs, starting with the program-group DAO's rename and rest-time updates, should use the shared statement only through its documented acquire and release interface, with unchanged behaviour.

Today `ProgramGroupDaoImpl` declares `__preparedStmtOfUpdateGroupName` and `__preparedStmtOfUpdateRestTime` as `s1.t_2`, an unclear type. Each is built as an anonymous subclass whose `c()` returns the UPDATE SQL. `renameGroup` and `moveGroup` get a `SupportSQLiteStatement` by calling `a()`, bind their arguments and run the statement inside a transaction. In the `finally` block they test `_stmt == ...c` and, when it matches, call `...a.set(false)`. The DAO is in effect re-implementing the statement's release step inline, and relying on field names that say nothing about their purpose.

The cause is that the DAOs are written against an opaque type rather than Room's `SharedSQLiteStatement`. So the caller has to know which field is the cached statement and which is the lock flag. I want the fields typed as `SharedSQLiteStatement` and the query supplied by overriding `createQuery()`. Acquisition should go through `acquire()`, and the `finally` block should call `release(_stmt)`. `release` does the same identity check and flag reset internally, so behaviour should not change. I could have kept `s1.t_2` and just wrapped the two-line release in a helper, but that would still leave each DAO reading internal fields. Moving to the public interface removes that coupling entirely. The `s1.o_2` database type and its `b()`, `a()`, `l()`, `h()` calls stay as they are. This change is scoped to the shared-statement type only, and I need to check that `SharedSQLiteStatement` can be constructed from an `o_2` instance.

One edge case is a second, concurrent caller. `acquire()` may hand it a fresh, non-cached statement. With the old inline code the identity check skipped resetting the flag in that case. `release` has to behave the same way, so a non-cached statement must never clear the in-use flag. Another is an exception during execution. Release stays in `finally`, after the `h()` call, exactly where the manual reset sits now, so the statement is still freed on failure. Binding null for a missing `groupName` in `renameGroup` does not change.

The same pattern is repeated across the other DAOs: `TrainingMaxDaoImpl`, `VirtualDayDaoImpl`, `SetGroupDaoImpl` and `ProgramDayDaoImpl`. Each needs the import swapped or added, the field type changed, `c()` renamed to `createQuery()`, `a()` replaced with `acquire()`, and the inline reset replaced by `release`. If any DAO is missed it will still reference `t_2`. I should search the project for remaining `t_2` uses and for `.a.set(false)` patterns.

Tests should check three things. Calling `renameGroup` twice in a row reuses the statement and updates `groupName` both times. `moveGroup` writes `restTime` for the right `program_group_id`. And after an execution that throws, a later call can still acquire and run the statement. A test where a null group name is stored would also confirm that binding behaviour is unchanged.